ViewDetachObservable refers to RxJava through the unclear names x, y and a, not the public io.reactivex API. That makes it hard to read and tied to those odd names. It should use the standard ObservableOnSubscribe and ObservableEmitter types so it builds against ordinary RxJava 2 and reads plainly.

Right now the class implements y<Object> and overrides a(x<Object> emitter). The inner DetachListener, a MainThreadDisposable that is also a View.OnAttachStateChangeListener, stores that emitter as an x<Object> field and takes one in its constructor. The single-letter names give no hint of their role. From how they are used, y is the subscribe-callback interface, x is the emitter, and a is its subscribe method. So the fix is to swap in ObservableOnSubscribe, ObservableEmitter and subscribe everywhere they appear: the imports, the implements clause, the override, the field and the constructor. I'd rather do that than keep a local alias, because a real @Override against the public interface lets the compiler check the signature.

The behaviour should not change. The MainThreadDisposable.verifyMainThread() call and the Hack reference in the constructor stay exactly as they are. Other code that wraps this class, probably through Observable.create, or that still uses the short names needs a look so it keeps compiling. A test should pin down that subscribing off the main thread still fails, and that a subscriber gets an emission when the view detaches.